The map view models expose the same LiveData holders under several names. Action aliases like getMapAction sit on top of getBusStatus, and there is a block of home-screen names pointing at the same getters. The navigator and map screens mix these names, so one piece of state shows up under different names in different files. That makes it hard to trace who writes and who reads a value. I want every caller to go through one accessor per holder and the alias layer dropped. Navigation, sheet restore, back handling and map actions must behave exactly as they do now.

Right now the navigator reaches the main view model through names that are only secondary labels. When it restores the station sheet it reads getStationSheetState, casts the value to Integer and passes it to setState. If the view model reference or the value is null, it falls back to BottomSheetBehavior.STATE_HALF_EXPANDED. On back with both endpoint texts set, it publishes a JSON object whose "action" is "back" on getIntents. After each push, pop, replace and popToRoot it writes the active screen through getActiveFragment. clearSelectedRouteFromMap writes ACTION_CLEAR through mapViewModel.getMapAction. That last one is a plain alias that returns getBusStatus().

The cause is structural, not a runtime fault. MapViewModel carries alias getters such as getMapAction, getStatusText, getSelectedStopLive, isAvailable, swapDirection and getSlideOffset. It also has a block of property aliases like currentScreen, which maps to getMapType(), and tooltipQueue, which maps to getRouteJson(). The names the navigator uses on the main view model, getStationSheetState, getIntents and getActiveFragment, are probably the same kind of alias for getGridColumns, getRouteJson and getMapType. I still need to confirm each mapping in the view model before switching, because switching to a different holder would quietly change behaviour. Once confirmed, every call site should name the underlying getter directly.

I could instead rename the underlying holders to the descriptive names the aliases use. Some of those names, like getGridColumns for a sheet state or getBusStatus for the last map action, are unclear. But renaming would touch every observer and writer of each holder, including the MapFragmentObserver wiring, and it raises naming arguments for each holder. Keeping the aliases and only documenting them leaves the two-names problem in place. So I keep the existing canonical getters and delete the aliases. The compiler then finds every remaining use, and nothing can go on using a stale name.

Because the aliases go away, every caller has to move at the same time. In the navigator that means the sheet restore, the back intent, the clear action and the five places that record the active fragment. MapFragment2 moves its getMapAction writes for locate, scroll and select to getBusStatus, and its getCardState observers to getPageSize. SearchClickListener's clear button and RouteMapListener's camera-idle and map-click handlers also write getBusStatus. The nearby-stops path reports its no-network error through onStopRequestFailed instead of onNearbyError, so every implementation of that callback needs to be checked too. Other files probably reference the removed home-screen property aliases and will fail to compile until they are updated.

The edge cases carry over unchanged. The null guard on the view model reference and on the stored value stays in front of the Integer cast, so the half-expanded fallback still applies. popToRoot keeps postValue with "map", while the other back-stack paths keep setValue with topBackStackName() or the pushed tag. The IllegalStateException around popBackStackImmediate is still swallowed. The JSON "back" intent is still built only when both fromText and endText are non-null.

A test should check the following:
- After pushing a fragment, getMapType holds its tag.
- After popping, it holds the new top name.
- After popToRoot, it eventually holds "map".
- clearSelectedRouteFromMap leaves ACTION_CLEAR in getBusStatus.
- A back press with both endpoint texts set posts an object with action "back" on getRouteJson.
- The station sheet restores an integer stored in getGridColumns and falls back to STATE_HALF_EXPANDED when that holder is empty.